The karaoke sound-repair flow uploads the user's audio, requests a repaired track and downloads the result. It is still written against the older upload types and download callback. Those interfaces have been renamed and reshaped in the shared upload and download modules, so this class no longer builds against them. The flow should use the current upload task type, upload listener and download listener while behaving exactly as before. That means the same progress bands, the same error reporting, the same bosAudioUrl handling, and cleanup of a partial file when a download fails.

Today the manager builds a single AudioItem from the local audio path with the MIME type "audio/mp4a-latm" and a trailing "3" argument. It hands that item to UploadManager through setUploadListener and startUpload. The listener maps item progress onto the 5..50 band, and on success it reads getRemoteUrl to fill bosAudioUrl and the songData copy. Afterwards it calls DownloadManager.download with a DownloadCallback. That callback maps bytes onto the 80..100 band, logs on success, and deletes the partial file on failure. The problem is only that these names no longer match the upload and download modules. The logic itself is fine.

The audio upload type now lives in the subtitle package as AudioUploadTask. Its constructor takes the report params, path, flag and MIME type, with no trailing code. UploadManager.UploadListener now names its callbacks onProgress, onItemFailure, onError, onStart and onItemSuccess. The listener is set with setListener, and the uploaded URL comes from getUploadResult. On the download side, the call is start, the callback type is DownloadListener2, and its hooks are onProgress, onStart, onComplete and onFail. I plan to rename and retype everything in place and keep every method body as it is. I could add a small adapter that wraps the new interfaces behind the old names, but that keeps dead names alive for one caller. A direct migration is simpler and matches what the modules expect now.

Two spots need more than a rename. First, the old AudioItem took the "3" argument, probably a source or business type tag. AudioUploadTask has no such parameter, so I still need to check whether it fills in an equivalent on its own, or whether the server side cares. If it does, the upload may be attributed differently. Second, the old onPause hook is replaced by onStart on the download listener. Both bodies are empty, so behaviour does not change. Still, the slot is now a start notification rather than a pause, and nothing should later be moved there on the assumption that it means pause.

I also need to confirm that getUploadResult returns the remote URL string in the same form getRemoteUrl did. The isBlank check treats a blank value as a failed upload, since the repair request sends that value as music_url. If the result were a JSON blob or an object key instead of a URL, the repair request would silently get bad input. The instanceof check moves to AudioUploadTask, which is fine because that is the only type this flow adds to the list.

Some edge cases stay as they are. When onComplete gets a null file, there is still no callback at all, neither success nor error. onFail still deletes repairedPath before calling notifyError(-1, "audio download fail"). onItemFailure still only logs, and the real error still goes through onError with the errorCallback message or "no_msg". The shared UploadManager holds a single listener, so setListener still replaces any earlier listener, exactly as setUploadListener did. The imports change with the types: AudioItem and DownloadCallback are replaced by AudioUploadTask and DownloadListener2.

A test should drive a fake upload and check that onProgress(60) reports 32. It should check that onItemSuccess with a non-blank getUploadResult sets bosAudioUrl and the songData copy, and that a blank result does not set them. On the download side, onComplete with a file should move the flow forward, while onFail should delete the partial file and report -1 with the same message. That pins the behaviour down across the rename.